In TVHumax's populateNativeAdExit, the local variable holding the result of ViewHelper.bindAdViews is named bindAdViews. That names the helper call, not the value, which is the media view. It should be renamed to match what it holds and the naming used in the other TV activities, so the exit-ad binding reads the same everywhere.

Right now populateNativeAdExit stores the return of ViewHelper.bindAdViews in a val called bindAdViews. It then casts that val to MediaView and passes it to bindMediaAndCallToAction. That result is cast to TextView and handed to bindHeadline. A null from bindHeadline sets the body to View.INVISIBLE; otherwise bindBodyTextAndVisibility binds the body text and shows it. The variable sharing the helper's name says nothing about the value, and the sibling activities use different names for the same chain: headlineView, view1, mvv, view2. I'm standardising on mediaView.

This is a pure rename. The helper calls, the MediaView and TextView casts, the cast message string and the INVISIBLE/VISIBLE branches all stay as they are. I could fold the cast into the declaration, as Supra and Prima do, but I'll leave the inline cast to keep the change minimal. The existing comment already describes the body being hidden, so it needs no edit. No behaviour changes, so there is no new test to write beyond checking that it compiles.